Several problems in the camera and recording screen need fixing together. When the recorder fails to start, the app still thinks it is recording and the failed recorder is never released. Stopping a recording right after starting it can leave the recorder unreleased and its surface still set. On a camera with no flash, the wrong button is disabled. A failed photo save leaves its file stream open, and an empty content query leaves its cursor open. Filenames and the on-screen date can pick up each other's date format. The app should report state accurately and free these resources on every path.

Today `_startrecorder` wraps its setup in a try, but it sets `_err` to 0 after the try/catch. A failed `prepare` or `start` therefore still returns 0, and nothing releases the half-built `MediaRecorder`. The click handler ignores the return value anyway: it flips `_isrecording` to true and calls `_startrecorder`. After a failure the flag stays true, so the next click tries to stop a recorder that never ran. I want the success value set only as the last step inside the try, after "Rec start" is logged. The catch should release the recorder if `IsInitialized()` says there is one, and the handler should set `_isrecording` from whether the result equals 0. I prefer this to adding a separate flag. The function already documents a return code, and the API-21 branch already returns 1, so callers get one signal for both failure paths.

`_stoprecorder` calls stop, reset and release in sequence. MediaRecorder's stop throws when a recording is stopped almost at once. When that happens, reset, release and clearing `_recordersurface` are all skipped, and the frame handler may keep drawing to a dead surface. Putting the cleanup in a finally around stop makes it run every time. The exception still reaches the outer catch, so the media scan is skipped, which is right because there is no usable file to register.

The date and time formats are global, and `_build_hud` sets them on every frame. Frames may arrive on another thread. A photo or video filename could then be formatted with "yyyy/MM/dd" in the middle of a save, and the slashes would break the path. Each of the three places sets a format and reads it immediately. A lock on the `DateTime` object around each set-and-format pair keeps those pairs from interleaving. Formatting with private formatters would avoid the shared state, but it would move away from the keyword API that the rest of the file uses. The lock is the smaller change.

Several smaller fixes go in alongside. When `getSupportedFlashModes` is null, the code disables `_button4`. The light toggle is `_button3`, and `_button4` is the record button, so the camera without flash loses recording and keeps a useless light button. In the photo save's catch, `_os` is never closed if a step after `OpenOutput` throws. I close it there inside its own try so a close failure does not hide the error toast. Both content-URI lookups close the cursor only after `setPosition(0)` and `GetString` succeed, so an empty cursor leaks. A try/finally closes it and still lets the exception reach `_ion_event` as before. The frame conversion asks for "rgb", and I switch it to "rgba". The colour-channel code that follows probably expects a four-channel frame, but I want to check how the output bitmap is built to confirm that.

The doc comments on `_build_hud`, `_startrecorder`, `_stoprecorder`, the toggle and the cursor lookup need updating to match the new behaviour.

For tests, one case should shadow MediaRecorder so that `start` throws, then click `_button4`. After the click, `_isrecording` should be false, the recorder's shadow state should be released, and `_label1` should be gone. Another should remove the flash-mode parameters before the activity starts and check that `_button3` is disabled while `_button4` stays enabled. The existing record-and-stop test should keep passing, including the toast text and the scanned path.